The overlay and colony-reader classes have grown noisy with boilerplate. Inside method bodies they spell out fully qualified names such as org.lwjgl.glfw.GLFW, java.util.List, java.util.Map and java.lang.reflect.Field. The overlay writes its tag glyphs as escape sequences, so nobody can see which symbol a line measures. It also casts values to float where the call doesn't need it, and the reader copies locals into final variables for no reason. The code should read cleanly, with simple names, visible glyphs and no dead copies. Behaviour, layout and rendering must not change.

This is a readability pass, and the constraint I care most about is that nothing observable moves. In the overlay there are three places that read the cursor position: the key handler, the drag update and the tooltip hover check. Each calls org.lwjgl.glfw.GLFW.glfwGetCursorPos with its full package path. The tooltip builder declares a java.util.List backed by a java.util.ArrayList. I want these to use the simple names GLFW, List and ArrayList. That only compiles if the file imports them, so I need to check the import block and add whatever is missing. I also need to confirm that no other class with those simple names is already imported, because that would make the names ambiguous.

The width calculation for the tag zone measures three glyphs, written as the escapes for circled plus, circled dot and the up arrow. I'll write the actual characters ⊕, ⊙ and ↑ instead. The compiled strings are identical, so font.width returns the same values and dynTagZone doesn't shift. The one risk is source encoding. If the build doesn't compile sources as UTF-8, the literals could come out mangled. Before relying on this I need to check how the compiler encoding is configured. It's also worth checking whether the render code that draws these tags already uses literal characters, since that would make this consistent with it.

In the scaled text helper, the pose translate call casts x and y to float. The y expression already subtracts sc from 1.0f and divides by 2f, so it is float anyway. If x is an int, as the cast suggests, then translate(x, float, 0) still resolves to the float overload, which is the most specific widening match. If x turned out to be a double, dropping the cast would pick the double overload instead. That still translates by the same amount, but I'll confirm the parameter types rather than assume. The vertical centering formula itself stays exactly as it is.

The colony reader has the same pattern of fully qualified names. There's a reflective Field lookup for the "progress" fraction, three Map/HashMap declarations that save storage, builder inventory and transit values by "name|needed" key, and an instanceof Map pattern over moduleViews. Field is already used unqualified elsewhere in that method, so that import exists. Map and HashMap may need importing. The other cleanup there concerns finalStock, finalField, finalDelivery and finalDeliveryField. These are copies of getStock, stockField, getDelivery and deliveryField made just before a plain for loop over resMap.values(). No lambda or anonymous class captures them, so the copies add nothing, and the loop can use the originals directly. The null checks that choose between the method and the field stay in the same order.

I'm not merging or restructuring any of the duplicated cursor-reading code, even though the same three lines appear in several places. Pulling them into a helper would be a real refactor. Keeping this pass to a pure rename makes it easy to review as behaviour-neutral.

For verification, a compile proves the imports are right. Beyond that I'd pin down a few things. The measured tag zone width should be unchanged for an entry that has storage, builder inventory and transit counts. Scaled text should land at the same offset at scale 1.0 and at a larger scale. Storage and delivery counts should still be read through whichever of the getter or the field is available. A quick in-game check of drag repositioning and the hover tooltip would confirm the cursor reads still work.